A routed node whose primary or secondary input is missing crashes with a null pointer error during content wiring, where it should wire what it can. In the secondary-route branch the primary can be absent. In the other branch the secondary can be absent, though the code already expects a missing primary there. A node with a missing input should skip the attachment quietly instead of failing.

In the usesSecondary branch, the code checks that secondary is non-null. It then calls primary.getContent() with no check, so an absent primary throws before the instanceof test runs. In the other branch the comment already says primary may be absent, and variable is guarded for that. But base comes from secondary.getContent() with no guard, so a missing secondary throws there instead. Both failures come from dereferencing a reference that can be null. The nearby code already deals with null content: the instanceof checks fail on null, and attach is allowed to receive null.

The smallest consistent fix is to use the existing ternary pattern for both dereferences. A null Content then falls through the instanceof tests and nothing is attached. I'd rather do that than add early returns or restructure the branches, because it leaves the rest of the method's flow as it is. I should look at any code after these blocks that uses primary or secondary. Tests should cover three cases in each branch: primary null, secondary null, and both present. Each should confirm there is no exception, and that attach happens only when the content types match.